The tests have no way to simulate a user signing in on another phone, where the app keeps holding an outdated token. Without that, nobody can check how the order list, order details and comment screens behave when the server rejects a stale sign-in.

The Orders fixture builds a coach and a player, funds the player, and plays orders through the TestSupport helpers. It only keeps the two LoginBeans and uses the server in its constructor. To fake a sign-in from another device, I need to sign the same mobile and role in again, which probably invalidates the earlier token. The app must keep using the old bean. So the fixture has to hold on to the ApiServer. The helper calls signIn, then as(user) so the app stays on the stale token. It returns the fresh LoginBean so a test can switch to it later with as(again) and confirm the screen recovers.

I want this in the shared fixture rather than in each test class, since the order list, detail and comment tests all need it. The tests should pin down a few things. A refused load-more shows "登录已失效，请重新登录" and then asks for the same page again, so the list reaches 12 items after re-signing. On the detail and comment screens, buttons clicked with a stale sign-in should start no activity.